The activity that shows one item reads its launch extras with explicit (String) casts on values that Bundle.getString already returns as String. The redundant casts add noise and trigger warnings. The casts should go, and behaviour must stay exactly as it is.

In onCreate, when the intent extras are non-null, show_item reads id, id_section, title, topic, date and url by calling getString and casting each result to String. getString already returns String, so the cast never changes anything and only clutters the code. The other activities that pass these extras show the same habit: show_all casts getString results, favorite casts an already-int position to int, and add_note casts id to int. I am clearing all of these together so the whole set reads consistently.

I drop only the casts. The title marker replacements and the null check on values stay as they are. Nothing changes at runtime. If a key is absent, getString still returns null, and title.replace would still fail as it does today. A test only needs to confirm that the extras arrive unchanged and that the title still gets its red markup.